Several test classes each carry their own private copy of the same depth-first view lookup by type, and some also copy a row-text helper for lists. The copies can drift apart. The tests should share a single helper for each, so the behaviour is consistent and easier to maintain.

NotesPageTest ends with a private generic find(View, Class) that walks the view tree depth first and returns the first view of the requested type. It is used by findEditText. PreviewPageTest, BackgroundPickerTest and CategoriesScreenTest each hold a near-identical copy. CategoriesScreenTest and TrashScreenTest also duplicate a rows(ViewGroup) helper that joins row texts with spaces. AppTestSupport is already the shared home for helpers like idle and prefs, so I will move find and rows there as public static methods and statically import them.

The NotesPageTest copy differs only by a local ViewGroup variable, so the behaviour is unchanged. The shared find also needs to return the root itself when the root matches, and return null when nothing matches. PreviewPageTest's find was package-visible, so other callers in the package probably need a check. AppTestSupport will need imports for View, ViewGroup and TextView. The existing tests already cover these helpers, so they should pass unchanged.